The size/thickness chooser has no single way for other code, Java callers included, to open it with its arguments and a listener for the choice. Its thickness pre-selection also fails to compile against the model's property. Callers need a simple way to open the chooser and hear the selection.

Today SelectSizeFragment keeps a static vipDataCallback in its companion object, and callers have to set that field and build the fragment and its arguments bundle by hand. I want one JVM-static factory in the companion that takes the Bundle and the callback, stores the callback in the existing static field, and returns a new fragment with the arguments set. I am keeping the static field rather than moving the callback into arguments, because a callback cannot be put into a Bundle, and the existing comment about a ClassCastException suggests casting the host to the callback is not an option. Because the field is static, the most recent caller's listener wins, and passing null clears it.

The thickness branch marks the entry whose url matches selectedThicknessUrl with `selected = true`, but the model's property is apparently named isSelected, like the `isChecked` fix on the VIP page. I am changing the assignment to isSelected. A test should pin down two things: that the first thickness is selected after setup, and that newInstance keeps both the args and the callback.